The browser controller still goes through a handful of small intermediate singletons for video watch positions, download records, channel refresh, recent items, display orientation, feature flags, state switching and skin switching. The data and behaviour behind these already live in stores and managers the controller imports anyway: the config, history, keyed-setting, language and theme ones. The intermediate classes should stop being a dependency of the controller so they can be retired. Every existing behaviour has to stay as it is: the video result codes, the download report rule, channel reloads, orientation handling, and the conditional reload after a state or skin switch.

Today the controller reaches several concerns through separate singletons. On video results, code 811 marks the URL played in VideoHistory and 813 stores position and duration there, each followed by a save. A download message checks DownloadRecords.contains before reporting. Channel types 5, 52 and 56 call ChannelModel.forType(channelType).refresh(). Message 1075 refreshes RecentModel. Message 1381 reads its orientation from DisplaySettings. reloadAllSettings reloads FeatureManager. applyState and applySkin depend on StateManager.update and SkinManager.apply returning whether anything changed. Each of these is one more class the controller depends on, while the real stores other than ThumbnailCache are already imported here.

My plan is to call the owning stores directly rather than add a new facade. A facade would only rebuild the layer I am removing. For video results, 811 removes the keyed setting for the URL and 813 puts the URL with position and duration. Both then call KeyedSettingStore.isEnabled(), which saves table 35 as a side effect. That name does not say it saves, so I keep a comment at each call site, and the save step probably deserves a better-named entry point later. The HistoryStore2.saveEntry calls stay as they are. 811 still passes the duration as the position.

The download check becomes HistoryStore2.hasEntry(dlUrl, dlRefer), with the same thousands-bucket comparison. A known entry whose dlTime / 1000 differs from dlStatus / 1000 still breaks out without reporting, and 835 still reports without the check. I reword the comment so it describes a watch-history entry rather than a download record, but the integer-division example and the condition stay the same. The getInstance() call before the check only makes sure the store is set up, so I keep that pattern with HistoryStore2.

Channel refresh becomes ConfigStore.getInstance().reload(channelType) followed by TabStore.notifyAllStores(), because listeners probably depended on the refresh to hear about changes. Message 1075 becomes ConfigStore.onLanguagePreChange(), and the feature reload in reloadAllSettings becomes ConfigStore.reload(18). I still need to confirm that table 18 is the feature table and that the language pre-change hook really does the same reload as the recent-items refresh. The orientation value now comes from ThumbnailCache.getOrientationMask(). The name is unclear for an orientation setting, but the branching after it stays the same: 3 leaves orientation alone, 2 requests 0, and anything else requests 1.

For applyState and applySkin, the replacements must keep the boolean contract. That means LanguageManager.setLanguageId(id) and ThemeManager.setCurrentTheme(id) have to return true only when something actually changed. Otherwise reloadAllSettings, command 229 and the snapshot cache clear would run on every call. I need to check those return values before relying on them. The SettingsHandler3 change that swaps BookmarkList for FullscreenCommand is part of the same cleanup. Any other code that still names the retired classes still needs a look before they can go.

Tests should pin these cases down. Result 811 should clear the keyed entry and save table 35. Result 813 should store position and duration. A history entry in a different thousands bucket should suppress the report, and one in the same bucket should let it through. Channel types 5, 52 and 56 should reload and notify, and other types should do nothing. The three orientation outcomes should be covered. Finally, applyState and applySkin should skip their follow-up work when the setter returns false.